The entity classes mark their JSON keys with an annotation from `com.a.a.a.c`, set through an attribute named `a`. It is unclear what that annotation is. Readers cannot tell which serializer honours it. Every entity, starting with OrganItemInfo, should declare its keys with Gson's standard field-name annotation, so the mapping is readable and sure to be applied when responses are parsed.

Today each field in OrganItemInfo carries an annotation imported from `com.a.a.a.c`, written as `@c(a = "...")` with the wire key as the value. The name of that type says nothing. If Gson does not treat it as its own field-name annotation, the keys fall back to the Java field names. In most fields those match, but not everywhere. OrganItemInfo keeps both IsStandard and isStandard, and both IsZhongpai and isZhongpai, as separate fields that must stay tied to separate keys. AuctionItemInfo's morepage reads "morePage", and AvatarInfo's fields map to keys like "100_100", which no Java name can be.

I swap each annotation for Gson's SerializedName and keep every key string exactly as it is. I don't rename fields to match keys, because the digit-led keys make that impossible. The same swap goes through every entity in the package. I still need to check that Gson is a declared dependency, that no other code uses the old annotation, and that any keep rules leave the annotated fields alone. A test should parse JSON holding both "IsStandard" and "isStandard", plus "morePage" and "100_100", and assert that each value lands in its own field.